The list adapter base class duplicates what its parent already provides: it has a second item-click listener type that just wraps the parent's, and a data setter that only forwards to setNewData. Callers end up using two parallel APIs and sometimes need casts to reach the alias. Collapse this onto the single RecyclerAdapter API so every list uses one listener type and one data setter.

BaseRecyclerAdapter extends RecyclerAdapter. It declares its own OnItemClickListener, whose callback receives a BaseRecyclerAdapter. It adds a setOnItemClickListener overload that wraps that listener in a RecyclerAdapter.OnItemClickListener and passes BaseRecyclerAdapter.this along. It also adds setNewItems, which only calls setNewData. These add nothing, and they push callers like StoryDetailFragment into casting to StoryDetailAdapter just to reach setNewItems. I'll strip both from the base class and keep only its constructors, which let an adapter start with null data.

Every caller then has to move to the parent API. In SelectPictureActivity the image grid's click handler becomes a RecyclerAdapter.OnItemClickListener, its onItemClick takes a RecyclerAdapter, and the import switches. The handler body, which reads adapter.getItem(p).path and returns it as a result, stays the same. StoryDetailFragment calls mListAdapter.setNewData directly and drops the cast. RecyclerAdapterTest switches to setNewData and to the parent listener type. The tests should confirm that the listener still gets the adapter instance and the right position, and that setNewData still triggers the layout and item-count behaviour the test already checks. Other uses of the removed listener type or setNewItems probably exist and still need a search.